The order list breaks in three ways. Load-more asks for pages of a different size from the first page, so later pages return the wrong orders. When a refresh or load-more request fails, the spinner never stops, and the next load-more skips a page. Rows recycled from a shipped order keep its bottom bar hidden, so other orders lose their pay button. Paging should line up with the first page, a failed load should end cleanly and be retryable without losing a page, and every non-shipped row should show its buttons.

Today OrderListFragment handles load-more by incrementing mPager and then calling mVM.FetchOrderList(mType, mPager, 20, 1). The test's own comments say the first page holds 50 orders. The server pages by number and size, so page 2 at size 20 means orders 21 to 40. Those overlap the first page instead of continuing after it. The load-more size has to match the first page, so I am setting it to 50.

The failure path is the second problem. OrderListVM's BaseObserver only overrides onHandleSuccess, and the comment there says plainly that a failed fetch never reaches FetchOrderlistRS. The swrf layout is left waiting for a finishRefresh or finishLoadMore that never arrives. I am overriding the observer's Error() hook to call mView.FetchOrderlistRS(null, reqType, 0). That fits the null-list branch the fragment already has, so I don't need a new callback on the view interface. I should still check that BaseObserver calls Error() for both server errors and network failures, as the new comment will claim.

Inside FetchOrderlistRS, the null branch currently only calls finishLoadMore(false). Once failures actually arrive there, a failed pull-to-refresh (reqType 0) has to end with finishRefresh(false) instead. A failed load-more has to undo the mPager increment that happened before the request. Without that, the retry would ask for page 3 and lose page 2 for good. In both cases mList stays as it is. I considered moving the increment so it only happens on success. But the pager is bumped before the request on purpose, and decrementing on failure is the smaller change.

The third problem is in OrderListPAdapter.changeButtonState. Type 5 sets mRLConfirmOrder to GONE, and no other type sets it back. Once a RecyclerView row has shown a shipped order, it keeps the bar hidden when it is reused for an unpaid order. The fix is to set the bar to VISIBLE at the top of the method, before the switch, so type 5 is the only thing that can hide it. The doc comment needs updating too.

For the test, I am adding a general pull(refresh, dy) helper that drags up or down, and a pullUp that first scrolls the RecyclerView to its last item so load-more can fire. The test starts from the existing 6 orders and submits 50 more through RetrofitFactory's SaveAndSubmitOrder. It then pulls down and expects exactly 50 items. It checks that bt_pay is shown in every laid-out row, which covers rows recycled from the shipped order. Next it points ConstantPath.BASE_URL at an unreachable address, so the following load-more fails, and then restores the URL. The next load-more must bring back the last 6, for 56 in total. That proves the failed page was given back and the page size lines up. One more load-more comes back empty, the count stays at 56, and a final pull must not move the list at all.

The unused assertNull import goes, along with the old assertion that row 6 is null. It only held when paging stopped early for the wrong reasons. Changing BASE_URL is global state, so the test has to restore it before the next assertion. Otherwise later loads, and any other tests sharing the runner, would hit a dead address.